The remote control manager no longer builds against the current shared code. The event dispatch class it imports and calls has been replaced by the WebSocket frame dispatcher, which has a different API. The recovery state's failure field has been renamed. The pending-pull accessor also probably exposes a type that is not visible outside the module. The manager needs to compile again and behave as before: unhandled frames still reach the dispatcher, the completed-fields listener can still be set or cleared, and a failed sandbox session restart still records its failure code.

Today the manager imports `RemoteEventHub` and routes every frame that `seqGate` does not handle through `eventHub.postDispatch`. That covers events, acks, approval requests and responses. It installs the completed-fields listener with `eventHub.setCompletedFieldsListener`. The listener's parameter type is already `WsFrameDispatcher.CompletedFields`, so the hub has effectively become `WsFrameDispatcher`. That class takes frames through `enqueueFrame` and exposes the listener as a settable `completedFieldsListener` property. When a sandbox session restart fails, the code copies the recovery state into `FAILED` with `errorCode`, and `VpsRecoveryState` now calls that field `reasonCode`.

I plan to import `WsFrameDispatcher as RemoteEventHub` rather than rename the type throughout the file. The `eventHub` declaration and any other places that refer to the type by its old name keep working, and the edit stays small. A full rename would be cleaner to read, but it touches many more places for no change in behaviour. It could be a follow-up. The dispatch call sites only change the method name. Their arguments stay the same: the frame kind string, the method (empty for ack and approval), and the payload, which for events falls back to an empty `JSONObject()` and for the others is `msg.raw.getJSONObject("payload") ?: msg.raw`, falling back to the raw frame when there is no payload object. Assigning `null` to the listener property has to clear the listener, just as passing `null` to the old setter did. I should confirm that the property's setter does not do something different, such as ignoring `null`.

`getPendingPull` becomes `internal`. This is probably needed because `PendingPullController` is itself internal, and a public function cannot expose it. I need to check that every caller is inside the module, since any caller outside it will break.

The tests should pin down routing. For each message kind that `seqGate` does not handle, the dispatcher should receive exactly the kind, method and payload it received before. That includes the ack case where the raw frame is passed whole because it has no payload object. Frames that `seqGate` does handle should not be enqueued. One test should set the completed-fields listener, then clear it, and check that callbacks stop. Another should make the restart fail and assert that the phase is `FAILED` and the reason code is "SANDBOX_SESSION_RESTART_FAILED".